In the settings, choosing a card back for the first deck has no visible effect for most choices. Any of the three red backs shows the first red design, and any of the three blue backs shows the first blue design. So r2 and r3 look like r1, and b2 and b3 look like b1. Every one of the six backs should show its own design on the table for each deck. A test should cover every back on both decks, so that this kind of mix-up gets caught.

In the game activity, the first deck's back is picked from `PreferenceInterface.getDeck1`. For r1, r2 and r3 it sets the texture position to x = 0 on row y = 122. For b1, b2 and b3 it sets x = 255. The comment above says the backs step by 85 px, one card width, from 0 to 425, and that 510 still fits inside the 512 px atlas. So r2 should sit at 85, r3 at 170, b2 at 340 and b3 at 425. The fix is to give each branch its own offset and widen the comment so it covers every back. I will not switch to computing the offset from an index. The deck 2 block has its own set of branches, and I still need to check those against the same layout.

The old test hid the bug. It wrote "b1" and "r3" straight into the shared preferences and only checked 255 and 170. I now doubt the 170 result, since the deck 1 red branches all collapse to 0. I'll take those two assertions out of the preferences test.

I'll write a new test that opens the settings screen with `Robolectric.buildActivity(PreferenceInterface.class)`. For each of the six backs, it sets the deck_1 and deck_2 `ListPreference` values, with deck 2 going through the list in reverse. It then pauses and resumes the controller, gives it a short pass, and asserts that `cardBackTexture` sits at 85 × i and `cardBackTexture2` at 85 × (5 − i). Each assertion uses the back's name as its message. Running both decks in opposite orders means every back gets tested on each deck. It also catches cross-wiring between the two. Startup tips are turned off first so the dialog doesn't get in the way, and the test reaches the human's turn before changing settings.